The welcome-screen test for an invalid email and a missing name is flaky. It waits for the error banner's text to appear on screen, but the banner only becomes visible once its enter animation starts on a drawn frame, and a test run may never get that frame. The test should confirm the error messages reliably, without depending on frame drawing.

Right now the test calls onEmailInputChanged with "not an email", then onCreateClicked, and then waits with TestServer.idleUntil until AppStartTest.texts over the decor view contains err_not_an_email. It then joins those texts and checks for that error and for please_fill with the name field. The banner becomes visible only when its enter animation starts on a drawn frame, and a test may not get one. AppStartTest.texts probably skips views that are not visible, so the wait can stall even though the app has already set the strings.

I don't want to change the shared AppStartTest.texts helper, because other tests likely depend on it only seeing what is on screen. Instead I'll give this test a small local recursive function. It takes the text of every TextView and walks the children of every ViewGroup, regardless of visibility. That means reading the texts as the app sets them. I'll add a comment explaining why. This needs the ViewGroup and TextView imports. The assertions stay the same: both error strings must be present.